PaymentFragmentFactory3 and the other fragment injector factories implement an unclear type, sj.a_2.a_3, and override a method named a. That hides the fact that they are Dagger Android injector factories. They should use dagger.android.AndroidInjector and AndroidInjector.Factory directly, with Dagger's create method name, so readers and the framework see the real contract.

PaymentFragmentFactory3 currently imports sj.a_2, implements a_2.a_3 and overrides a(Object), which returns an a_2. The body casts the argument to PaymentFragment, calls Objects.requireNonNull on it, and builds an injector from the component and the AppInjector. From that shape, sj.a_2 is probably Dagger's AndroidInjector and a_3 its nested Factory, but the unclear names hide this. I want to point the import at dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, since that is Factory's method. The body stays as it is, including the null rejection.

A local rename would be the wrong fix. The many sibling factories (SellerMembersInjectorFactory, DetailInjectorFactory, TicketListInjectorFactory2 and others) share the same interface, so every implementer has to move together. Otherwise some would still implement sj.a_2.a_3 while others implement AndroidInjector.Factory. I still need to check that callers of a(...) on these factories now call create, and whether sj.a_2 can then be deleted. A test should confirm that create returns a non-null injector for a PaymentFragment and throws for null.